When a level's phrase download returns an empty list, the phrase upsert task reads the level id from the first record, so an empty response throws and the level never gets marked. The level that was requested should always be used, including when no phrases come back.

Today PhraseUpsertTask reads the level id from newLevels.get(0).getLessonId(), so it assumes every phrase belongs to one level and that the list is non-empty. An empty download fails at that call, and the later getLevelById, name lookup and status update never happen. PhraseDownloadListener already holds the level id it requested, but it only logs it. UpsertLessonsTask has the same pattern with resources.get(0).getLessonId(), and LessonDownloadListener likewise knows its levelId.

I'll pass the requested level id into the constructors of both tasks and store it in a field. The listeners then forward their own levelId. That is better than guarding for an empty list and skipping, because an empty response is still a valid answer for that level and should update it too. It is also more reliable than trusting the lesson id on the records. getLevelById must still return a row. A test should check that an empty phrase list and an empty lesson list both update the requested level without throwing. Any other callers of these constructors probably need updating too, and I still need to look for them.